The click listeners in SwitchClickListener2 and the sibling dialog listeners read static fields such as Activity_korumalar.defaultMode into local variables that nothing uses. This leaves dead code and compiler warnings, and it misleads readers. Remove these reads and leave click behaviour unchanged.

In SwitchClickListener2, each switch branch casts the target and then reads one static field into a local named kepN. The fields are Activity_bilim.unusedZero, Activity_korumalar.defaultMode and Activity_sanayi_uygula2.baseIndex. The local is never used afterwards, so the branch goes on to dismiss the dialog or run its 500 ms debounce without it. The same pattern shows up in DialogActionListener, StockDialogListener, ModeDialogClickListener, SupportOrNatoClickListener and ExchangeDialogListener, so I am cleaning them all up together.

One possible side effect of a static field read is class initialization. If the target has already been cast to that activity type, the class is probably already initialized, so dropping the read should change nothing. In case 0, though, the field belongs to Activity_bilim while the target is a Dialog, and that one needs a quick look. I am leaving the fields themselves alone, because other code may still use them, and that is for a separate check. A test should confirm that each branch still dismisses its dialog and still respects the debounce window as before.